The serial status checks in the Filmix profile screen compare the SDK level against a bare 16. That makes the intent harder to read and easy to mistype. The checks should name the Android release they gate on, while behaving exactly as they do now.

In the status switch, the "В эфире" and "Закрыт" branches each apply a coloured background drawable to _filmix_serials_status only when Build.VERSION.SDK_INT >= 16. The comment explains that older devices just show the text. The literal 16 works, but a reader has to know that it means Jelly Bean, and lint usually flags raw numbers in version checks. I want both branches to compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the threshold, the >= comparison, and the fallback on older devices all stay the same. The panel still becomes visible in both branches whatever the API level.

I considered a shared helper or a single hoisted check. That would be more than this needs, and it would shift the per-branch structure that the comment describes. Other numeric SDK checks elsewhere in the file probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that the green and red drawables are still applied at API 16 and above and skipped below it.